The CustomRun screen's code, and a few neighbouring classes, are full of explicit casts that add nothing. Examples are casting the result of Gson's fromJson to CustomPlanDef[] or CustomPlanDef when the class argument already fixes that type, and casting DataPoint list elements. The compiler and IDE flag these as redundant, which buries warnings that matter, and the casts make the code look less type-safe than it is. The aim is to clear those warnings while leaving behaviour unchanged. Saved plans should load, save and delete exactly as they do now.

In CustomRun the stored plan list is read from the default SharedPreferences under "customDefs", with "[]" as the fallback, and turned into objects with gson.fromJson(..., CustomPlanDef[].class). A single definition is read the same way with CustomPlanDef.class. Every one of these calls is wrapped in a cast to the very type named by the Class argument. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts are redundant and only produce warnings. The same pattern turns up in the two value sources that take a DataPoint from getDataPoints().get(index). There the list is probably a typed List<DataPoint>, so the cast adds nothing. In HistoryCursorAdapter, calcPace's result is cast to double before it goes to formatPace. That cast is only a no-op if calcPace already returns double, which I still need to confirm.

The fix is to drop the casts and let the declared type of each variable carry the inference. I'm not adding @SuppressWarnings, because that hides the noise instead of removing it. I'm also not switching to TypeToken-based deserialization, because the Class overload is already exact for both the array and the single object. The statements keep their current shape: planDefs, acustompland and custompland are assigned exactly as before, minus the cast.

Behaviour shouldn't change. If the stored string is "[]", Gson still returns an empty array, and Arrays.asList and the LinkedList built from it work as before. If the stored string for a single definition is null-producing JSON, fromJson still returns null, and the existing null check still substitutes a new CustomPlanDef. Before removing the DataPoint casts I should confirm that getDataPoints() really is declared with a DataPoint element type, since a raw List would stop compiling. The same goes for calcPace's return type, since removing the double cast only has no effect if it already returns double.

For tests, compilation is the main check. Beyond that, a round trip is worth pinning down. Saving a list of custom plans, reloading it, and deleting one should give the same arrays as before. An empty "customDefs" preference should give an empty list rather than a null.